Many Compose lambda bodies wrap their skip-check conditions in an extra, redundant pair of parentheses, for example `if (((flags & 3) != 2 || !composerImpl.getSkipping()))`. This makes the guards harder to read. The conditions should read cleanly, and behaviour must not change.

In ContentLambda, both the case 0 branch and the default branch guard their work with `((flags & 3) != 2 || !composerImpl.getSkipping())` inside the if's own parentheses. The outer pair adds nothing. The body runs unless the low two bits equal 2 and the composer is skipping. If the body does not run, skipToGroupEnd is called. The same doubled parentheses appear across many other lambdas, including ChevronIcon, LogoStep, ScaffoldLambda and PanelContentLambda. In PanelContentLambda the form is negated, `!(($dirty || ...))`, and there the inner pair must stay because the negation applies to the whole disjunction.

I'll drop only the redundant outer pair in each place and leave the operands and operators untouched. I won't rewrite the guards into early returns or rename the flag locals, because that would widen the change. Since `||` and `!=` bind the same way with or without the extra parentheses, evaluation order and the short-circuit on getSkipping stay the same. A test should check that when flags & 3 == 2 and the composer is skipping, skipToGroupEnd is still called. In every other case the content should run: ApplyTheme in case 0, and showMapSourceList in the default branch.